The rank list setup builds a fallback layout params for the banner item through an unclear `g1_2` class imported from the RecyclerView package. It isn't part of the public API, so it is fragile and confusing. The banner should instead get standard RecyclerView item layout params, sized match-parent by wrap-content, and still scale to the screen.

In `RankListSetup`, only an `ItemBannerRankBinding` gets its height scaled to the screen. When `binding.banner.layoutParams` is null, the code falls back to constructing `g1_2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That name is unclear and is not a public RecyclerView type, so depending on it is brittle. The obvious public equivalent for a view inside a RecyclerView item is `RecyclerView.LayoutParams`, which takes the same width and height arguments. `RecyclerView` is already imported, so the only import to drop is `g1_2`.

I keep the same dimensions, and the existing `also` block still applies the height. Any code that relies on `g1_2` elsewhere probably needs the same swap, which still needs a look. A test should check two things: a banner binding with null layout params ends up with RecyclerView.LayoutParams at match-parent width, and its height is set from the screen-based value rather than staying wrap-content.